Opening a product's detail page for a groupon whose stock is zero does not show the page properly. The progress card fails instead of showing a purchase share. The page should open normally and read "已购0%", so users can still view such a groupon.

NewProductDetailActivity takes the groupon as JSON from the "groupon" intent extra and fills a card whose progress label, tv_probar, shows the share already bought. That share is probably currentNumber divided by stock. With stock at 0 this divides by zero. For integers that throws and takes down the screen. For floating point it gives NaN or Infinity, and the label reads nonsense. Either way the page fails for a groupon that is simply sold out or not yet stocked.

I'd guard the computation itself and treat a non-positive stock as 0%. Hiding the card instead would lose the end time and price, which still matter to the user. I still need to check whether the same ratio also drives a progress bar or appears elsewhere, so every use gets the guard. The test opens the activity with stock 0 and currentNumber 0. It waits for the card to appear and asserts the label is exactly "已购0%". That pins down both that the page survives and what it shows.